Ads never appear on the details screen. The banner view is added to the layout but stays empty, and the interstitial never has anything ready to show, so the ad code has no effect. The banner should get its size and load a request, personalized or non-personalized according to the user's consent setting, and a new interstitial should be requested whenever one is needed. Separately, downloads from a server that does not report a file size report nonsense progress or crash. They should finish normally and simply show no percentage.

In the details activity, `requestNewInterstitial` builds an `AdRequest` in both branches of the `ads_const` check and throws it away. It then copies `mInterstitialAd1` into a local `interstitialAd` that nothing uses. The interstitial is therefore never loaded. The banner setup has the same gap. It creates an `AdView`, reads `AdSize.SMART_BANNER` into a local, sets the unit ID and adds the view to `layout`. It never gives the view that size, and it builds a request without passing it to the view. The result is an empty banner and an interstitial that is never loaded.

The fix keeps each built request and hands it to the right view. In `requestNewInterstitial`, each branch calls `mInterstitialAd1.loadAd` with its request. For the banner, I call `setAdSize(adSize)` before `loadAd`, because the ads SDK expects the size and unit ID to be set before a load. Without the size, the load would probably fail and leave the banner empty. I keep the two branches as they are, so `ads_const` still chooses between a plain request and one carrying `getNonPersonalizedAdsBundle()` through `AdMobAdapter`. I could merge the branches into one builder with a conditional extras bundle. The other activities follow the same two-branch shape, though, and they need the same size-and-load fix. Keeping the shape consistent across them makes this a small correction rather than a restructure.

The download task has its own problem. `lenghtOfFile` comes from `connection.getContentLength()`, which returns -1 when the server does not declare a length. Progress is computed as `(100 * total) / (long) lenghtOfFile`. With -1 this publishes negative percentages. If a server reports 0, the long division throws and the download is lost. I only publish progress when `lenghtOfFile > 0`. The bytes are still written for every chunk, so the file finishes whatever the length. The comment on the length should say that it may be -1 and that progress is skipped in that case. I keep the existing long arithmetic so `100 * total` does not overflow an int.

Two edge cases remain. A declared length smaller than what actually arrives could push the figure above 100. That is outside this fix, so I leave it. The branch for unknown size also means the progress UI gets no updates at all, so the dialog probably stays at its initial state until it closes. That is acceptable, but it is worth a look.

A test should check that the banner view has a size and receives a load in both consent branches. It should also check that `requestNewInterstitial` triggers a load on `mInterstitialAd1` in both branches. For the download, a server response without a content length should finish writing the file and publish no progress. A response with a known length should still publish the expected values, for example 25 after 512 of 2048 bytes.